The Paradata gateway still talks to the payment network through the old com.milerex client library. We are moving to the replacement com.payment library, and the milerex jar is going away. The Paradata card authorisation path and its response parsing have to work against the new library. Behaviour seen by callers must not change: the same request fields are sent, and the response is read into the same shared fields with the same approved, declined and error codes. Paradata payments must keep working once the old library is removed.

Right now ParadataGateway.sendTransaction builds a milerex CreditCardRequest and fills it through setNetworkParameters, which can throw TransactionProtocolException. It sends the request with TransactionClient.doTransactionCCAuth and stores the CreditCardResponse it gets back as the native response object. ParadataResponse casts that object to TransactionResponse, reads the response code, and pulls the card fields when it is a CreditCardResponse. All of these types come from com.milerex, which we are dropping.

The com.payment library has a counterpart for each type. CreditCardTransaction replaces the request, CardResponse and TransactionResponse2 replace the responses, TransactionClient2.doTransaction replaces the CCAuth call, and GatewayException2 replaces the protocol exception in the setNetworkParameters signature. I am swapping the types directly rather than adding an adapter layer around both libraries, because milerex is leaving and a shim would only keep it alive. Most setters keep their names. The one I know differs is setCaptureReferenceId, which becomes setReferenceNumber. I still need to check the new library's docs to confirm that setReferenceNumber means the same thing.

The response side changes together with this. ParadataResponse must cast to TransactionResponse2 and check instanceof CardResponse, and the cast in sendTransaction relies on doTransaction returning a CardResponse. Any catch blocks in sendTransaction that named TransactionProtocolException, and any other classes importing com.milerex, probably need the same treatment. A test should send a sample authorisation through a stubbed client and check the mapped fields and response codes. It should also check that a null native response still yields the "ERR: Missing Paradata Network Response" text.